The auth view command classes, and the matching chat, widget and visitor dispatchers, tell the view-state layer how to treat each command through classes named c.b.a.n.d.a, b_2, c_2 and d_2. Those names say nothing about what they do. A reader cannot tell whether an error is replayed after the view reattaches, or whether clearing errors runs only once, without tracing code elsewhere. I want each command to declare its replay behaviour with a self-explanatory strategy name, and the comments to say the same. Replay and skip behaviour must stay exactly as it is.

Each nested event in AuthBroadcaster extends c.b.a.n.b_2<AuthView> and passes two things to super: a tag string and a class from c.b.a.n.d. AuthSucceededEvent, SetDefaultEmailEvent, both "showError" events, ShowEmailErrorEvent, ShowPasswordErrorEvent, OnLoadStartedEvent and OnLoadFinishedEvent pass b_2. ChooseFranchiseEvent passes d_2. ClearErrorsEvent is the only one that passes c_2, and the comment in clearErrors says so in those same opaque terms. The second argument decides how the view state keeps or drops the command, so that behaviour is the main fact about each event. Today nobody can read it from the call site.

The fix is to name the strategy. The view-state library under com.arellomobile.mvp.viewstate.strategy provides the named strategies, and its commands take a tag and a strategy class in the same way these constructors do. From how the classes are used across the dispatchers, I read b_2 as AddToEndStrategy, c_2 as OneExecutionStateStrategy, d_2 as SkipStrategy and a as AddToEndSingleStrategy. The fit is good: loading and error events accumulate, clearErrors and setChatClosed are one-shot, and progress and unread-count commands keep only the latest value. Before I rely on this mapping everywhere, I still need to confirm it against the c.b.a.n.d classes themselves.

I could keep the c.b.a.n.d references and explain each one in a comment. That leaves the meaning in prose that can drift, which has already happened: the comments in these files describe "passes c_2" instead of what the command does. Using the library's strategy classes directly makes the constructor call document itself. It also lets the compiler catch a wrong import. I leave the base classes c.b.a.n.a and c.b.a.n.b_2 alone, because only the strategy argument is in scope.

A few details need care. ShowErrorCodeEvent and ShowErrorMessageEvent share the tag "showError". The tags stay as they are, and both keep the add-to-end behaviour, so any grouping by tag is unaffected. ChooseFranchiseEvent has to become SkipStrategy, not an add-to-end strategy. Otherwise a reattached view would replay the franchise picker with a stale email and password. ClearErrorsEvent must stay one-shot. If it were kept in the queue it would run again on every reattach and wipe errors added after it. I also rewrite the clearErrors comment to say it runs once, rather than naming c_2.

The same swap has to happen in ChatViewDispatcher, WidgetViewDispatcher and VisitorPresenter, each of which needs the same four imports. Their comments that describe tags by c.b.a.n.d names should be rewritten in terms of behaviour, for example the VisitorPresenter loadStarted note and the WidgetViewDispatcher class doc. VisitorPresenter's ChatClosedEvent comment still mentions c_2, and its firstLoad comment compares against ChatHistoryPresenter, so both deserve another pass. I also need to check that the strategy package is on the module's dependency list. After that, I should check whether anything else still refers to c.b.a.n.d.a, b_2, c_2 or d_2 before anyone considers removing them.

A test should build each AuthView command, or read its strategy through whatever accessor the base class exposes. It should assert the tag and strategy class pairs: AddToEndStrategy for the success, default-email, error and loading events, SkipStrategy for chooseFranchise, and OneExecutionStateStrategy for clearErrors. A behavioural check is also worth having. After detaching and reattaching a view, the franchise choice and clearErrors should not be replayed, while shown errors and load states should be.